The invite bind dialog test only checks that the enter button stays disabled for a seven-character code and becomes enabled for an eight-character one. It does not prove that an incomplete code never triggers an invite-code lookup on the server, nor that a full code triggers exactly one. I want the test to pin down both.

Right now the test types "ABCD123", immediately asserts that the enter button is disabled, then types "ABCD1234" and waits until the button is enabled. The immediate check runs before any queued work has had a chance to execute. So a lookup fired for the short code would go unnoticed, and a stray extra lookup would pass too. The button state alone says nothing about traffic to the server.

I will declare the lookup path "/play/invitation/getinvite" next to the CONFIG, BIND and PROFIT constants. Before typing, I record a baseline with count(LOOKUP). After the short code, I idle for 300 ms so any pending work gets to run, then assert that the count has not changed. After the full code, once the button enables, I assert the count rose by exactly one. Comparing against a baseline rather than zero matters because earlier lookups may already be logged on the shared server. The 300 ms window is an assumption; I still need to confirm that a debounce, if there is one, falls inside it.